The serializer lookup and its related call sites take keys typed as `kotlin.reflect.KClassifierInfo` instead of the standard `KClass<*>`. Callers holding an ordinary Kotlin class reference should be able to pass it directly, so these signatures and casts should use `KClass<*>` throughout.

Right now `serializerFor` in `DispatchHost` takes a `KClassifierInfo`. It resolves it to a Java class with `UriUtils.javaClassOf` and uses that as the key into a `ConcurrentHashMap` cache. On a miss it calls `primary`, cast to a `Function1` over `KClassifierInfo`, wraps the result in a `Holder`, and uses `putIfAbsent` so every caller ends up with the first stored holder. The saver functions in the other file also cast `p1` to `KClassifierInfo`. The goal is for these keys to be plain `KClass<*>`.

I'll change the import, the parameter type, and the unchecked cast on `primary` to `KClass<*>`, and leave the caching logic as it is. Several things still need a look: the interface that declares `serializerFor`, the overload of `javaClassOf` that takes this type, and whatever installs `primary`. Since the cast is unchecked, a mismatch would surface only at runtime. A test should pass a `KClass` and check that repeated lookups return the same preparator.